The directions object for the action from profile settings to the address list fails in equals, hashCode and toString when navigationId was never set. The getter unboxes a missing value and throws. These methods should treat an absent navigationId as a normal state and not crash.

The action class for ActionProfileSettingsFragmentToListAddressFragment keeps its arguments in a map. getNavigationId probably casts the stored value to a primitive int, so reading it when the key is absent unboxes null and throws NullPointerException. equals already checks that both sides agree on whether navigationId is present, but it then compares the getters regardless. hashCode and toString also call the getter unconditionally. So an action built without navigationId cannot be logged, hashed or compared.

I will guard each read with arguments.containsKey("navigationId"). In equals, the presence check that already runs means one guard is enough. hashCode adds 0 when the key is absent. toString prints arguments.get("navigationId"), which shows null when the key is absent. Changing the getter itself to return a default would hide the absence from callers, so I leave it alone. The same guard is going into the other generated argument and direction classes. Tests should confirm that two actions without navigationId are equal, hash the same and print without throwing, and that a present value is still compared.